Every repository method that queues a Retrofit call wraps the callback with `APIServiceCallback`, and each one spells out the full generic type even though it is already declared on the callback parameter. Some of these types are long nested ones, such as `APIResponseData<APIResponseDataProduct<...>>`. This makes the calls noisy and lets the two copies drift apart. The wrapper calls should rely on the callback's own declared type, and behaviour should stay exactly the same.

In this repository, `fetchCustomerDetails`, `putReserveAmount` and `revertReserveAmount` each check `CommonUtils.isInternetAvailable`. When online, they enqueue the service call through `APIServiceCallback<APIResponseData<...>>(webserviceCallback)`. That explicit type argument repeats what the `webserviceCallback` parameter already declares, for example `WebserviceCallback<APIResponseData<ReserveMoney?>>`. Kotlin can infer the wrapper's type parameter from the constructor argument, and `enqueue` expects a `Callback` whose type matches the call. So I drop the angle-bracket argument and keep the construction itself.

The same pattern exists in the other repositories, including ApiRepository, WalletRepository, WalletHistoryRepository and CashRechargeRepository, so I apply the same cleanup there. Some callbacks carry nullable types, such as `APIResponseData<AppRatingResponse?>?` or `APIResponseData<ServerDate?>?`. For those, inference should pick up the nullable type from the parameter. I still need to confirm each one compiles against the `Call` type the service method returns. If inference lands on a different variance or nullability than Retrofit expects, that call site needs its type argument back. Both the offline branch that sets `statusCode = 100` and the online branch still produce and hand over the same results, so behaviour doesn't change. A successful build covers most of this. A simple test that the offline path still delivers status 100, and that an online call reaches the wrapped callback, pins the behaviour down.